Today any page script can read every saved login through the bridge's getValue, whatever site it belongs to, simply by asking for another site's key. A page should only get back the login saved for its own host, so that a script on one site can never read what was kept for another. Saving and the save-password choices should keep working as before.

Right now getValue just prefixes the key with "js_interface_" and returns whatever SPUtils holds, so the key the script supplies is the only thing deciding what comes back. To tie the answer to the page, the bridge has to know which page is showing. JavascriptInterface calls arrive off the UI thread, where I can't ask the WebView for its URL, so I'll keep a volatile pageUrl on the bridge and have TWebView set it in doUpdateVisitedHistory when a page commits. Then getValue recomputes the key this page's autofill script would use and only reads storage when the requested key matches it; with no URL yet, it returns null.

Recomputing means mirroring the script's s52e encoding in Java: "autofill:" plus host, with ":port" only when Uri.getPort() isn't -1, as location.host reads it. Each character maps to two table characters if it is below n*5, otherwise three, and the result is prefixed with the length's digit count and then its length. The test should use this page's own encoded key for save, ask-dialog, always and never, expect the earlier value to stay after "never", and check that a login stored under another host's key reads as null.